The bottom-sheet dialog in RenneFenFragment (and likewise NorreLorToFriendsDialog) fails to reach its sheet behavior, because the reflective lookup targets a dialog class and a field name that do not match Material's BottomSheetDialog. The sheet should be configurable again through Material's own BottomSheetDialog.

Right now the fragment imports `DialogWithSettings` from `dialogs` and reflects on its declared field "f" to get the `BottomSheetBehavior`. That class and field name are unclear and probably don't line up with the dialog actually returned by `getDialog()`. The result is that `getDeclaredField` throws and the `try` swallows it, or the `as? BottomSheetBehavior<*>` cast yields null. Either way, the sheet's behavior never gets adjusted. Material's `BottomSheetDialog` keeps its behavior in a private field named "behavior", so I want to reflect on that class and use that name.

I'm aliasing the import as `DialogWithSettings` rather than renaming every use site. That keeps the rest of the code untouched. `NorreLorToFriendsDialog` has the same pattern with `settings.DialogWithSettings` and "f", so it gets the same fix. Other reflective lookups elsewhere in the project probably still need a check. The field name depends on the Material library version, so the safe cast and the try block stay in place. A test should confirm the returned behavior is non-null for a real `BottomSheetDialog`.